When a content URI has no row, or its file path column is empty, getFilePathFromUri should report that no file was found instead of handing back a bogus File or failing. The cursor should also always be closed, even when reading it throws, so no resources leak.

Right now getFilePathFromUri queries the DATA column. If it gets a cursor, it reads the first row when one exists, closes the cursor by hand, and then always returns File(wId). If moveToFirst fails, or the column holds null, wId is still null. File(null as String) then throws a NullPointerException in Kotlin. The caller never gets a null in these cases; the comment promises one only when there is no cursor. Also, if getColumnIndexOrThrow throws, close is skipped and the cursor leaks.

I'll wrap the read in cursor.use so closing happens on every path, and return wId?.let { File(it) }. That way an empty cursor or a null path comes back as null, the same as having no cursor at all. The comment gets updated to say so. Callers probably need a look to confirm they handle null. Tests should cover three cases: a cursor with no rows, a row with a null path, and a normal path that yields the right File.